Presenters across the app test server responses against a bare literal 0 for success. Other call sites use unexplained numbers too: the fixed flag sent with media requests, the SMS share type 13, and a dialog gravity of 80. These should become named, shared values so the meaning is clear and each is defined in one place. Runtime behaviour must not change.

In ResetPwdPresenter, both the auth-code request and the reset-password request check `response.getRet() == 0` before calling the success callback on the view. Any other value sends the failure to the view's error path. The same literal 0 appears in the login, repair, notice and home presenters. Nothing ties these checks together, so the meaning of 0 lives only in comments. I want one success code in the common Constants class that every presenter compares against. A helper on the response type is another option, but that reaches into a shared base class. A constant is the smallest change and keeps each presenter's branching as it is.

The constant has to equal 0 exactly, or every success branch flips. That includes HomePresenter's record upload, which stays silent on a nonzero ret. I also need to import Constants in each file. While I'm there I'll name the media request's trailing 1, the SMS type 13, and gravity 80, which is Gravity.BOTTOM. A test should confirm that ret 0 still reaches the success callback and a nonzero ret still reaches the error path.